The route store still reads its shared state and helpers from the old Settings holder: string formatting, localized strings, the ranking mode, the auto-select option, the fallback route distance and time, the default route and path ids, the server base URL and the collator. Everything else now reads and writes these through AppUtils, so route ranking, names, URLs, default-route saving and fallback values can disagree with the rest of the app, or stop building once Settings goes. Route code should use the same shared source, and every route behaviour should stay exactly as it is.

Right now the route store leans on Settings throughout. zzbuildFileName and buildRouteUrl use Settings.format, and the URL also uses Settings.serverUrl("https"). The run comparators and zzcompareRuns branch on Settings.rankMode. Route names for ids 0 and -1, and the cannot-delete dialog, come from Settings.localizedString. Route selection checks Settings.autoSelectActivity. The official distance and time fall back to Settings.officialDistance and Settings.officialTime when those are above zero. saveDefaultRoute writes Settings.defaultRouteId and defaultPathId, the delete path compares against Settings.defaultRouteId, and RouteNameComparator gets its collator from Settings.getCollator.

The problem is one of ownership. Neighbouring code already gets its formatting and conversions from AppUtils, for example formatNumber and convertDistance in the data grid, and the app's user options now live there too. If the route store keeps its own route to Settings, there are two places holding the same preferences. The worst case is saveDefaultRoute: it would set Settings.defaultRouteId while other screens read AppUtils.defaultRouteId, so choosing a default route would quietly have no effect on them. The rank mode and the fallback distance and time could drift in the same way.

I'll point every one of these references straight at AppUtils. A thin forwarding layer in Settings would keep the old names compiling, but it would leave two spellings of the same state, and a later edit to one would not reach the other. Three fields change name along the way. autoSelectActivity becomes autoSelectLastActivity, officialDistance becomes routeDistance, and officialTime becomes routeTime. Before I rely on them, I need to confirm that the settings loader fills these AppUtils fields from the same stored columns, with the same meaning. In particular, routeDistance has to be the user-entered fallback that officialDistance was, and not some per-route value. I should also check that autoSelectLastActivity really means "auto-select an activity when the route changes", the same option the old name covered.

The behaviour must not shift at all. Route id -1 still maps to "All" in file names and in the localized name, and id 0 still maps to "NewRoute". FastestAverage still sorts by descending average speed in one comparator and ascending getDistance2 in the other. LeastTime and GreatestTime still order by distance, ascending and descending, and any other mode still falls to descending calories. The fallback distance and time are used only when they are strictly greater than zero. Saving a default route still resets the default path to -1 and binds both values into the same UPDATE on the settings row with key=1. Deleting the current default route still calls saveDefaultRoute(0).

Outside this file, every other remaining Settings reader needs the same move, or it will see stale values. Callers are also moving to other RouteStore accessor names, such as getRouteName, getOfficialRunIdById, getOfficialDistanceById and isSelectableId. I need to make sure those names exist on this class and match what the callers expect.

A test should pin the comparator order under each RankMode after setting AppUtils.rankMode. It should check that the file name for -1 comes out as "Route-All.<ext>" and that numeric ids are formatted in. It should confirm that saveDefaultRoute updates both AppUtils ids and stores them. Finally, it should check that the official distance and time fall back to the AppUtils values only when no run value applies and the fallback is positive.